When saved state changes, the playback service is supposed to drop only the playlist entries whose node has gone away or whose message has been marked deleted. Instead, entries that still belong to live nodes and undeleted messages get pruned as well, so the queue empties out under the user. Each entry's media id should be read as a node id followed by a message id, separated by a slash, and only genuinely stale items should be removed. The class should also use the real player and Kotlin library types and names, so the logic can be checked and kept working.

The pruner is a two-argument suspend lambda that runs with a SavedState. In invokeSuspend, it reads how many windows the player's timeline has and walks them from the last index down to zero. For each window it takes the media item's id and splits it into parts. It then looks in state.nodes for a node whose id equals part 0. If that node exists, it looks among the node's messages for one whose id equals part 1. The item is removed when no node matches, or when the matching message has deleted set.

The split call is the cause of the bug. It passes an empty delimiter array, so the media id is never broken up. The resulting list holds the whole id as its only element. Part 0 is then the full string, which probably never equals a bare node id when ids take the form node/message. Part 0 matches no node id, so the node lookup fails and the item is treated as orphaned. In practice, the pruner can remove items whose node and message are both fine. The fix is to split on '/', with ignoreCase false and no limit, so part 0 is the node id and part 1 is the message id.

While I am here, I will express the class in terms of the real types it already uses: SuspendLambda, Function2, Continuation, ExoPlayer, Timeline and Unit, plus Kotlin's Intrinsics, StringsKt, CollectionsKt and ResultKt helpers. The behaviour can only be checked once the call sites read as getCurrentTimeline, getWindowCount, getWindow, mediaItem.mediaId and removeMediaItem. The other coroutine classes touched alongside this one follow the same create/invoke/invokeSuspend shape, so this keeps them consistent. Today the window lookup passes a Window taken from a field on the player; I will allocate a fresh Timeline.Window instead, which is simpler than depending on shared scratch state. The removal branch currently declares its player reference with a different, unclear type; it becomes ExoPlayer like the other two reads.

I will keep the backward iteration on purpose. Removing index i only shifts the items after it, and those have already been visited. So reading the window count once up front stays correct, and a forward loop would skip entries. The uninitialized-player paths keep throwing through throwUninitializedPropertyAccessException("player"), matching the existing checks.

Edge cases to note. A media id with no slash yields a single part, so getOrNull(split, 1) is null. In that case no message matches and only the node check decides. An id with extra segments ignores everything after index 1. When a node is found but its message is missing, chat stays null and the item is kept, because only an explicit deleted flag triggers removal. I will leave that rule as it is. A null mediaId still fails the not-null check with the "mediaId" label.

A test should build a player timeline with ids like "n1/m1", "n1/m2" and "n2/m3", plus a SavedState in which n2 is absent and m2 is marked deleted. It should assert that only the n1/m1 item remains, in its original order. A second case should confirm that an item whose node and message both exist is never removed. A third should cover a slash-less id matching a node, to pin down the single-part behaviour. Other places that build or parse these media ids probably deserve a look, to confirm they use the same '/' separator.